Call sites refer to a resource holder named `ColorRes2`, but most of its entries are drawables like icons, avatars and dialog backgrounds, not colors. The name is easy to mix up with the real color holder `ColorRes`. Give it a name that reflects what it holds, and keep every lookup resolving exactly as before.

Here the input field's stroke comes from `ResourceUtils2.getColor(ColorRes2.inputStroke)`. Other screens use the same holder for drawables such as `videoIcon`, `default_avatar`, `iconWechat` and `dialogBackground`. The holder is misnamed. It sits beside `res.ColorRes`, which some files import as `AppColors`, so a reader can't tell from a reference which holder or kind of resource is meant. I'll rename the holder to `IconRes` and change every import and reference to match. I'm not adding an alias or a deprecated forwarder, because two names would keep the confusion alive.

A few entries are still read through `getColor`, for example `inputStroke` and `itemBackground`, so the new name isn't a perfect fit for those. I'm leaving them where they are rather than splitting the holder in the same step. One file imports the holder under the alias `SearchRequest`. There only the import target changes and the usages stay as they are. The holder's own declaration has to be renamed too, and I still need to check for any other references. The build compiling will confirm the rename is complete. Beyond that, a quick look should confirm that the field stroke, avatars, share icons and dialog backgrounds render the same as before.